DetailsViewModel, like many other files, imports LiveData types from androidx.lifecycle under the unclear names b0_2 and z_2 rather than their real public names. The state property is hard to read and won't line up with the real library API. It should use the standard MutableLiveData and LiveData types.

Right now DetailsViewModel keeps its private stateLiveData as a b0_2<DetailsState>. It exposes stateFlow typed as z_2<DetailsState> through the asLiveData helper from app.core2. Those names mean nothing to a reader. The helper in app.core2 is declared on the same z_2 type. So the ViewModel, the helper and the other users have to switch to the real names together, or the extension won't resolve. That is why I'm doing it project-wide rather than in this file alone. The helper becomes an extension on LiveData returning LiveData. The lane containers, controllers, clearValue and the work OperationImpl also move to MutableLiveData and LiveData.

In this file the change is only to imports and types. The fields still hold DetailsState, and stateFlow is still built through asLiveData, so observers should see no change in behaviour. The check that matters is that the module compiles and the existing DetailsViewModel tests still pass with these types.